The read-only login has no way to hand its authentication request back to the connection that is logging in, and it cannot ask that connection whether the login is still under way or already completed. The window-facing login interface is empty today, so the read-only path cannot go on with the connection's login. The connection side of an authentication should expose the login's state: it should take the request the read-only login produces, report that the login can still be finished until the connection has ended, and report completion once the connection is established.

The connection handler already implements AuthContext, AuthContext2, AuthCallback, ClientConnection and ConnectionSession, and it keeps the state the read-only login cares about in volatile fields. `ended` is set in paths such as `onNeedSsl`, which also passes the handler to `controller.onNeedSsl`, and `connected` marks an established connection. LoginCallback has no methods yet, and AuthContext2 only carries the progress and outcome callbacks such as `onError` and `onNeedSsl`, so the authentication side has nothing it can ask about the login's state or hand a request to.

I plan to give LoginCallback three members: one that takes an AuthRequest, an "enabled" query meaning the login can still be finished, and a "locked" query meaning it is already completed. AuthContext2 gets a `getLoginState()` that returns a LoginCallback. I could build a separate adapter object over the handler, but the handler already owns `ended` and `connected`. It is simpler to have it implement LoginCallback and return itself, so both queries always read the live fields. Enabled is `!ended` and locked is `connected`. The request goes into a new volatile field, like the other state, because the login and the connection probably run on different threads. Nothing in this class reads the stored request yet. Where it is consumed still needs a look.

Every other implementer of AuthContext2 and LoginCallback will have to add the new methods, so I need to find them and give each a sensible answer. One edge case is that the two flags are independent: a handler can be connected and ended at the same time, which makes it locked and not enabled. A test should check that `getLoginState()` returns the handler itself, that the login reads as enabled before `onNeedSsl` and disabled after it, that it reads as locked only once connected, and that the request passed to the setter is stored.